The panel lifecycle hooks have misleading names. clearValues runs before a panel is shown, commit runs after it is shown, and focusFirst runs before it is hidden. Panels use these hooks to attach, detach and release their tables, and the names give no hint of that. Rename them so that each name says when it runs, without changing any behaviour.

In MainFrame, the flag-2 branch calls clearValues and then onShow, the flag-3 branch calls commit, and the flag-1 branch calls focusFirst and then onHide. MatOrderOverview follows the same pattern as the other list panels. In clearValues it writes a trace that is already labelled BEFORE_SHOW and attaches MAT_ORDER_OVERVIEW_LIST. In commit it sets the status text and the commands. In focusFirst it returns early if config is null and otherwise writes and releases the list. Because the names don't match what the hooks do, readers misread the code; a method called "commit" that only sets commands is the clearest example. I'll rename the hooks to beforeShow, afterShow and beforeHide, which match the calling order.

This is a pure rename across the whole codebase. It covers the EditorPanel interface, the BasePanel no-op defaults, the MainFrame dispatch and comments, direct callers such as TicketListPage, and every override. I considered keeping the old names as deprecated aliases, but that would mean two entry points per hook, and an override of one might not fire when the other is called. The @Override annotations are useful here: if any subclass is missed, the build fails. After the rename, I still need to check for callers found through reflection or string lookup. I also need to keep the null-guard in beforeHide unchanged, so that a second call still does nothing. A test should confirm that the show, afterShow and hide order is the same as before.